SDK checks in the permission code, and in a few other places, compare Build.VERSION.SDK_INT with bare numbers such as 23. The number alone does not say which Android release it means. These checks should use the named release constants so they read clearly, while behaving exactly as they do today.

In PermissionManager there are two gates on Build.VERSION.SDK_INT >= 23. The first is in the loop that checks each permission with checkSelfPermission and shouldShowRequestPermissionRationale. The second is in the fragment's onCreate, just before requestPermissions(asked, 1). The 23 stands for Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M is that same value, so writing the constant states the intent without changing behaviour. Lint probably also reads the named form more reliably when it checks API guards.

The condition must stay exactly as it is: the >= stays >=, and so does the null-request branch that removes the fragment. Other utilities need the same treatment. AppUtils compares against 28 (P), FileUtil against 24 (N), and BMWalkOverlayView uses > 19. That last one becomes > KITKAT, keeping the strict comparison and not moving to LOLLIPOP. Because the constants are compile-time equal to the old numbers, no new test is needed. Existing permission-flow tests on devices below and at API 23 should still pass unchanged.